The forgot-password screen has several loose ends. The resend button can be enabled indefinitely, so a user can keep requesting SMS codes with no cap. The code check may use a different phone number than the one the SMS went to, because the number is normalised only for sending. The progress dialog can stay up forever on one failure path. A missing message payload can crash the screen. The country list file is never closed. The countdown keeps ticking after the screen is destroyed. The screen should behave predictably in all of these cases.

In the text watcher, the resend button `reGetBtn` turns on whenever the input length is right (more than 5 characters when `num` is 0, exactly `num` otherwise) and no countdown is running (`isTimeRun`). Nothing looks at how many times a code has already been requested, even though the class tracks `getTimeNum`. I'll add `getTimeNum < 5` to both branches, so the button stays off after five requests and the cap is applied the same way in both length modes. I still need to check where `getTimeNum` is incremented, to be sure it counts requests the way I expect.

In the request path, when `code0` is "7" and the number is longer than 10 digits, the local `phone` is cut to its last 10 digits before `QustMessageTask` runs. That only changes the local variable. The later verification probably reads the field, which may still hold the unnormalised number. Assigning the local back to `this.phone` makes the check use the same number the SMS went to. In the handler, the branch that starts `timeRunnable` and calls `sendSaveVerify` has no else, so when its condition fails the progress dialog is never hidden. An else that calls `hideProgressDialog()` fixes that. In the `OLD_PHONE` case, `msg.obj.toString()` throws if `obj` is null. Guarding for null lets that case fall through to the `no_register_phone` toast instead.

`getCountryInforPhone` opens the `countryphone.json` asset through an `InputStreamReader` wrapped in a `BufferedReader` and never closes it, so the stream leaks on every call. I'll move the declaration of `bufReader` outside the try and close it in a finally block, catching `IOException` from the close. I'm not switching to try-with-resources because I'm not sure the project's minimum Android level supports it. The finally block is the conservative choice, and the existing catch-all for parse errors stays as it is. `onDestroy` unsubscribes `mSubscription` but leaves `timeRunnable` posted on `handler`. The countdown then keeps rescheduling itself and touches views of a dead activity. Removing the callbacks there stops it.

Tests should cover these points. The resend button stays disabled once `getTimeNum` reaches 5, even with valid input and no countdown. For country code 7 with an 11-digit number, the stored phone is the trimmed 10-digit number. An `OLD_PHONE` message with a null `obj` shows the default toast and does not crash. The failure branch hides the dialog. After destroy, no further countdown ticks run.